The filter screen's binding base class names its fields after nothing they hold. It has checkFirst through checkFourth, bottomButtons, inputLayout and mViewModel. The generated binding and the tests can't refer to these parts by what they are. Rename them to match the included layouts: the account section, the deal, product, room count and room type lists, and the toolbar. A test can then reach the room type list by name and check that the chosen room type filters the vacancy list.

Today FilterBinding3 keeps its included sub-bindings under positional or misleading names. There are four FilterListBinding fields, checkFirst to checkFourth. The FilterBinding4 account section is called bottomButtons, the ToolbarBinding is inputLayout, and the view model field is mViewModel. The constructor assigns them by argument position. The four list bindings share a type, so the name is the only way to tell which list is which. I'm renaming them to accountLayout, dealTypeLayout, productTypeLayout, roomCountLayout, roomTypeLayout and toolbarLayout, with viewModel for the view model. The constructor keeps its argument order and only the target fields change. That way whatever calls the constructor with that order still lines up, and sIncludes still maps the layouts to the same slots.

The concrete FilterFragmentBinding already reads `viewModel` in its click handler, so the base field has to carry that name. FilterListBinding and FilterBinding4 drop the m-prefixes from their view model and data fields in the same pass, though FilterBinding4 keeps mTitle and renames rootLayout to mRoot. I still need to check every other reference to the old names across the project, probably in the fragment, activity and any adapters, and update each one. The new Robolectric test needs filter.getBinding().roomTypeLayout.recyclerView to exist. It should pin that clicking the officetel row in the room type list and then the right bottom button finishes the activity with RESULT_OK. The result has to narrow the vacancy list.